Voice messages in a chat do not work end to end. A user can hold the talk button, speak and let go, but the voice note never reaches the server as a voice message and never shows up in the conversation. Voice should be recorded, uploaded, stored locally and shown in the chat list, just like text. Picking a picture from the gallery should also send an image message and show the picture in the thread. Both media paths need automated tests so they cannot quietly break again.

In the chat screen, the talk button is a PressButton. Pressing it starts recording through the voice recording stack, and releasing it hands the result to the send path. That path asks VoiceRecordManager.getRecordName() which file to upload. At present the method returns recorder.getFileName(), which is only the bare name of the recording and not where it lives. Whatever opens that value for the upload is probably resolving it against the process's working directory, so it finds nothing, and the voice message never becomes a server row or a chat entry.

I can fix this in two places. Every caller of getRecordName could join the record directory onto the name. Or getRecordName could return recorder.getFilePath() directly. I'm choosing the second. The recorder already knows the full path, and callers only need "the file I just recorded". Putting the fix at the source keeps any other caller from repeating the same mistake. The method name now undersells what it returns, but renaming it would touch callers for no change in behaviour, so I'm leaving it. I still need to check that no caller relies on the bare name, for example for display or as a key.

The test has to drive the real UI. It opens the chat, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks iv_speek_talk, and waits until pbtn_press_record is visible. Under Robolectric the host's AudioRecord reports a minimum buffer that only fits one channel, so the test sets PermissionUtil.channelConfig to CHANNEL_IN_MONO before recording. The shadow microphone writes nothing, so after ACTION_DOWN the test writes a small AMR-style header and a few bytes into the file the button handed to the recorder. That means the button must expose that file, through getRecordFile(). The recorder checks duration against the wall clock, so the test really holds the press for a bit over a second before sending ACTION_UP. Otherwise the recording probably counts as too short and is thrown away, which would hide the path bug behind a different failure.

The test must pin the whole chain, not just "something happened". Exactly one message row arrives on the server, and its type is "3". It carries a non-null fid, which shows the upload actually found the file. The local MessageBean for the conversation, looked up through FriendsInfoBean.findBeanByAid, has message type 3. And the refreshable list of lv_chat_message holds exactly one item once header and footer views are discounted. If the path is still wrong, the fid and row assertions fail first.

For pictures I want the same guarantee. Clicking tv_pictures should start an ACTION_GET_CONTENT intent. The test writes a tiny 8x8 PNG into the cache dir and feeds back RESULT_OK with a file Uri via receiveResult. It then checks for one server row of type "2". Finally it renders the first non-header list item and asserts that iv_picture_shot inside iv_picture_right has a drawable, so the image is really shown and not just an empty frame.

Both tests wait through Backend.await instead of sleeping for the server side, because sending and uploading happen off the main thread. The one fixed sleep is the recording hold, which the wall-clock check makes unavoidable.